RidePaymentWrapper reads its price through MoneyWrapper's hand-written creator. That stops working once MoneyWrapper (and ThemedIconWrapper) move to the parcelize plugin. Payments must still build and restore from a Parcel with the same layout, including a null price.

In createFromParcel, RidePaymentWrapper first reads the payment method through RidePaymentMethodWrapper.CREATOR. It then reads an int null marker: 0 means the price is null, and anything else means it calls MoneyWrapper.CREATOR.createFromParcel. MoneyWrapper is probably becoming @Parcelize. The plugin generates its CREATOR, and Kotlin code cannot reliably reach it as a companion member. So I switch to the parcelize helper that looks up the generated creator by type. I do the same for ThemedIconWrapper in RidePaymentMethodWrapper and for MoneyWrapper in RidePriceAlertWrapper, and fix that file's comment. RidePaymentMethodWrapper keeps its own hand-written CREATOR, so that call stays as it is.

The read side only works if the generated MoneyWrapper writeToParcel puts fields in the same order as the old hand-written version. The marker handling around it is unchanged. A test should round-trip a RidePaymentWrapper once with a null price and once with a non-null price. It should also round-trip a RidePriceAlertWrapper, where the price is inlined first, and check that every field comes back equal.